The consult deep-link payment screen calls AppUtils2.showToast with bare integers, 0 and 1, as the toast duration. A reader cannot tell what those numbers mean without knowing Android's toast constants, and they are easy to mistype or misread. These calls should state their duration by name, short or long, so the intent is clear at a glance. What the user sees must stay exactly the same: errorMessage and payment-detail messages stay short, and server connectivity errors stay long.

In MyConsultDeepLinkPaymentActivity, there are five calls to AppUtils2.showToast that pass a raw integer as the last argument. The two that show a model error message or a payment details message pass 0. The three that show the localized serverConnectivityErrorKey string pass 1. These match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework, so each call already does the right thing. The numbers just hide that.

The fix is to import android.widget.Toast and swap each literal for the matching framework constant. Because the values are the same, nothing changes for the user. Toast already appears in the AppUtils2 signature, so I probably don't need any project-level aliases or a wrapper enum. Changing showToast to take a typed duration would be stricter, but it would touch every caller in the project, and that is beyond this cleanup. I should still check how showToast uses the third argument. If it maps it to something other than a Toast duration, the literals might mean something else, and this substitution would only be safe if the mapping really follows the framework constants.

There are no edge cases beyond keeping each mapping exact: 0 becomes short and 1 becomes long, never reversed. No other code needs to change here. A test isn't really worth it for a pure constant swap. At most, a UI check could confirm that a connectivity error still shows a long toast and a payment message still shows a short one.